The follow/fan list screen misbehaves when two lists are open at once. Opening the fans list on top of the follows list seems to leave the first list acting on the wrong data. Also, dismissing the unfollow dialog without confirming (back or tap outside) should leave the row and its checkbox as they were. Users expect every open list to keep working and an abandoned unfollow to change nothing.

MineConcernActivity serves both the follows list (type 1) and the fans list (type 2), and each row's mConcern_Cbx opens a confirmation dialog whose mDialog_pos_Lin confirms. I suspect the activity keeps some state that a second instance overwrites, probably something static or shared such as the row data or the pending dialog target. If so, once the fans screen opens, taps on the follows screen end up driving the newer instance. The other case is a dialog closed by cancel rather than by a button. That path probably skips whatever resets the checkbox, so the row can end up unchecked or missing. I would rather keep all state per instance and handle cancel the same way as the negative choice than add special cases for "which list is on top".

The test sets up a user who follows 粉丝甲, 关注乙 and 关注丙 and is followed back by 粉丝甲. It opens the follows list, then the fans list, and waits for both to load. It then runs a confirmed unfollow on all three rows of the first list. After that it taps 关注丙 once more and cancels the latest dialog. It must pin down two things: the first list still responds after the second one opens, and after the cancel the 关注丙 row still exists with its checkbox checked.